In the route search list, a failed request or a null result leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page the next time. A refresh that returns no routes keeps showing the old rows as if they matched. Failures and empty results should end the loading state, and an empty refresh should clear the list.

Right now the response handler sets the empty view's error type, then returns early when `result` is null or has no locuses, before it reaches `lRecyclerView.refreshComplete(50)`. So in those cases the header or footer never stops spinning. The callback has no `onError` override, so a network failure probably never reaches this handler at all. `pageOffset` has presumably been bumped before a load-more request, so a failed load-more leaves it one ahead. I'll override `onError(Call, Exception, int)`, call super, and route it into `onResponse(null, id)`. That keeps a single path for "no result" and avoids repeating the cleanup in two places, which needs the okhttp3 `Call` import.

In the null branch, when it isn't a refresh and `pageOffset > 0`, I decrement `pageOffset` so a retry asks for the same page. The guard keeps it from going negative. For an empty page on refresh I clear `locusDtoList` and notify the adapter. On load-more the rows stay as they are. Every early return now calls `refreshComplete(50)`. Tests should cover: an error on load-more rolls back the offset and stops the spinner; an error on refresh leaves the offset alone; an empty refresh clears the rows; an empty load-more keeps them.